Our JSON model classes are annotated with a scattered set of in-house annotation packages (lm, jsonannotations, serialization, annotations, jsonmodel, app.network.annotations). The goal is to move all of them onto Moshi's standard annotations, so codegen and field naming work the same everywhere and the ad-hoc packages can be retired.

Right now WidgetData is marked with lm.AdapterGenerator(generateAdapter = true), and each constructor parameter carries lm.ApiName targeted at the param site. Those name the keys "total_amount", "total_amount_with_discount" and "payment_schedule". The same pattern with differently named packages shows up across the model classes and enums. The switch is a rename of each annotation: JsonClass takes the place of AdapterGenerator with the same generateAdapter value, and Json(name = ...) takes the place of ApiName. I keep the @param: use-site target so the annotation still sits on the constructor parameter, where Moshi's codegen probably reads it. I also keep BigDecimal for the amounts, which stays exact for money, and I leave the property names alone. The doc comment already names WidgetDataJsonAdapter and says all three keys are required, which matches Moshi codegen's naming.

One edge case is that BigDecimal has no built-in Moshi adapter. So an adapter for it probably has to be registered on the Moshi instance, and that is worth checking. The enums keep generateAdapter = false, and their per-constant names move to Json(name = ...) as well. Once every file is converted, the old annotation packages can go. A test should parse a sample WidgetData payload and check the exact decimal values, and it should also confirm that a missing key makes parsing fail.